The group password flow in the live player is hard to read and maintain. The password dialog and the live activity talk to each other through a callback type with unclear, dollar-sign names, reaching into fields such as this$0 and val$groupIndex. It is not evident from the activity what that type is or what it carries. The callback should be a clearly named type declared with the activity, with readable fields for the activity, the group index and the channel index. Unlocking a group, opening a channel, showing the toast and handling back must behave exactly as they do today.

Today, when openChannelGroup hits a locked group that is not yet in unlockedGroups, it clears the channel list and opens a PasswordDialog. It hands the dialog a new LivePlayActivity$GroupPasswordCallback built from the activity, the group index and the channel index. The dialog casts its listener to that type and reads callback.this$0, callback.val$groupIndex and callback.val$channelIndex. If the entered password does not match, it shows a toast. Otherwise it adds the group to unlockedGroups and calls openChannelGroup. If channelListLayout is visible, it then reschedules hideChannelListRunnable after 5000 ms. On back press it resets channelItemAdapter to the channels of the currently selected group. The behaviour is fine. The problem is that the type and field names are unclear, and the type is not declared where a reader of the activity would look for it.

I want a public static nested class GroupPasswordCallback inside LivePlayActivity. It implements PasswordDialog.PasswordListener and has three public final fields: activity, groupIndex and channelIndex, set through a constructor. I'm choosing a static nested class with an explicit activity reference rather than an inner class. An inner class would push the dialog back toward the implicit outer reference, which is exactly the unreadable part. Keeping the fields public and final matches how the dialog already reads them directly, so no extra accessors are needed. A fuller cleanup would give the listener interface a proper method, but that would change the dialog's contract more widely. Here I'm only renaming the type and its fields.

In this file, the change is the import of LivePlayActivity.GroupPasswordCallback, the casts, and every field access in both the submit handler and onBackPressed. In the activity, the construction site in openChannelGroup switches to the new type. Any separate definition of the old dollar-named class probably becomes dead and still needs a look so it can be removed. Nearby, EpgItemListener's playTitle is really the playback start time, so I'll rename it to playStartTime in the same spirit. The resulting playbackTimeRange string stays as it is.

The cast in the dialog still assumes the listener is always this callback type. That holds as long as openChannelGroup is the only caller of setOnListener, which is worth confirming. Tests should pin down the existing behaviour. A wrong entry shows the toast and leaves the group out of unlockedGroups. A correct entry adds the group and opens the requested channel index. With the channel list visible, the hide runnable is reposted in both cases. Back press repopulates the list for selectedGroupIndex.